The navigation helper on TabGroupActivity that every list screen uses to open a deeper page inside the current tab is called startChildActivity. The name reads like a standard Android call, so callers cannot tell that it is the app's own tab-group navigation. We want the helper renamed to startTab, and every caller and comment that mentions it brought in line. Navigation must work exactly as before: the same ids ("MusicSearchActivity", "RadioTabActivity"), the same intents and extras, and the same order of static state setup before a page opens.

Today every screen that goes deeper inside a tab casts getParent() to TabGroupActivity and calls startChildActivity with an id string and an intent. In SearchRadioForMusicArtist this happens in several places. The music search passes a "searchtext" extra under "MusicSearchActivity". Folder items, "reload", "presets" and the new-presets path all push a fresh instance under "RadioTabActivity". SongsForGenreListActivity and SongsForPlaylistActivity use the same helper for their searches. The class comment in SearchRadioForMusicArtist also names startChildActivity in its rule that the static setters must run before a page is started.

I am treating this as a pure rename. I will not add a second method or keep startChildActivity as a deprecated alias. An alias would leave two names for one operation, and the old name would keep turning up in new code. The method on TabGroupActivity itself has to be renamed in the same change. I still need to look at that class, and search the project for other callers in files I haven't opened, so nothing is left calling the old name. The class comment changes too, so the rule about setPageUrl and setPresetsMode running first now names startTab. That ordering matters: onCreate and LoadStationsTask read the static fields when the new instance starts.

No behaviour should change. The id strings, the intents, the extras, and the order of setPageUrl and setPresetsMode before each call all stay as they are. A successful compile is the main check that no caller was missed. Beyond that, a test or manual pass should confirm a few things. Opening a radio folder pushes a new page with the expected pageUrl. Choosing "reload" loads the browse URL again. Opening presets turns on presets mode. A search from the genre, playlist or radio screens still reaches MusicSearchActivity with the "searchtext" extra set.